Fighter's names do not say what the fields and methods mean. The equipped-item slots are called `counters`, and equipping is `applyMove`. Using a consumable is `applyMoveEffects`, and the skill list is `buffs`. Anyone reading the battle and panel screens or the tests is misled. Rename them to match what they hold and do, without changing behaviour.

The field `counters` on Fighter is a five-slot array of equipped item ids. PanelScreen fills its item list from it and looks up each nonzero entry through Assets.getItem. `applyMove(item, on)` adds or removes an item's stat bonus and records or clears the slot. `applyMoveEffects(item)` is what PanelScreen calls to use a potion or revive. `buffs` is the skill list, which BattleScreen reads for the magic menu and the enemy rotation. These names do not match what the fields and methods hold and do, so I am renaming them to `equipment`, `equip`, `useItem` and `skills`. Related fields such as `counts`, `frameTimes` and the FrameData arrays get the same treatment.

This is a pure rename, so every caller has to follow: PanelScreen, BattleScreen, PanelTest, and probably save/load code I still need to check. In FighterTest the existing assertions should keep passing unchanged. Equipping item 10 raises stat (6,3) by 5 and stores 10 in slot 0, and unequipping restores both. A potion caps HP at 120. A dead fighter stays dead after a potion and is revived to 30 HP by item 3.